The comment input dialog builds its fragment transactions by constructing an unclear class, androidx.fragment.app.a_2, and calling single-letter methods on it. That is hard to read and maintain. It should use the public FragmentManager/FragmentTransaction API with the same add, remove and commit behaviour.

Today CommentInputDialog creates a_2 objects directly from a FragmentManager. In the expression-panel setup it calls b with R.id.adx and inputClient, then e. In show it calls m on the dialog itself, then e, inside runCatching, with failures passed to ExceptionReporter. Related call sites elsewhere are moving to the readable API and their mappings can be read off them: b is add(containerId, fragment), m is remove, and e is commit (f becomes commitAllowingStateLoss, h becomes commitNowAllowingStateLoss). So I replace each a_2(manager) with manager.beginTransaction(), b with add, m with remove and e with plain commit. I keep commit rather than a state-loss variant so the semantics stay as they are now.

The runCatching wrapper and super.show stay as they are. A failing commit is still reported and does not block showing. The androidx.core.app.a_2 post call is a different thing with no mapping yet, so I leave it for now and check it later. A test should confirm inputClient ends up in R.id.adx, and that showing the dialog first removes this same dialog instance from the manager.